Several Robolectric test classes each carry their own private helpers for the same jobs: walking a view tree to find an EditText or a ListView, tapping a row by its text, reading the latest toast. In LockManageTest, the passcode-change test has its own findEditText copy, and a couple of static imports from TestLocks sit unused. We want the test suite to rely on one shared set of view-finding and tapping helpers, so fixes land once and tests read the same way.

LockManageTest keeps a private findEditText that recurses through ViewGroups and returns the first EditText it meets. It uses it to grab the input in the passcode-change dialog opened from rl_code. GatewayTest has a near copy of it, but that copy also checks that the view is VISIBLE. LockListTest has a similar findListView, and PasscodeTest leans on helpers scattered in PasscodeCardFingerPrintSetup. I am folding all of this into AppDriver: a generic findView(root, type), plus the tap, root and lastToast helpers the other tests are moving to. In this file that means calling AppDriver.findView(dialog, EditText.class) and deleting the private findEditText. The static imports of TestLocks.clickItem and TestLocks.shownDialog go too, since they are not used here any more.

One edge case is visibility. The GatewayTest version skips EditTexts that are not VISIBLE, and the one here does not. The shared helper has to suit the gateway rename dialog, where some EditText may be hidden, and it still has to find the visible input in the passcode dialog. I need to check which rule findView uses before trusting both call sites. The test keeps its assertions: entering "123" and pressing OK still shows the toast "4 to 9 digits". If the shared helper picks the wrong field, that assertion is what will show it.